The trip logbook view-model test (job 29) runs under the plain Robolectric runner, while the other app tests run under a project-prepared environment. It should run in that same environment, so it tests the logbook against the app as it is really set up.

Today LogbookViewModelTest runs with RobolectricTestRunner and @Config(application = GalnoTecApplication::class). It takes its objects from the app's Kodein graph through direct and instance, and it uses shadowOf. Other app tests, such as RegistrationCompletedTest, use their own runner. The DI layout is also moving: ResetUseCase is no longer bound in SharedDiModule and is said to come from the core module. My guess is that the plain runner no longer sets up what the logbook flow expects, so the test drifts from the real environment or breaks. I haven't confirmed that.

I'd rather reuse the runner in StartRouteTest than write yet another custom one or copy its setup into this test. That means only the @RunWith target and one import change. The @Config application and every assertion stay as they are. I still need to check two things. First, that StartRouteTest.Runner is a Robolectric-based runner, so shadowOf and @Config keep working. Second, that nothing in its setup conflicts with this test's own arrangement. The test should still pin down the same thing: fields saved on the form while a station is open on the map carry through to that station's booking.